The type that holds the mutex and claims ownership for a scoped block is called JobHolder. The name suggests it simply stores a Job, but it actually serves as a mutual-exclusion guard for mutating blocks. It should carry a name that says what it does, so callers read it correctly.

ScopedBlockCoroutine takes a holder typed as JobHolder. In invoke it builds a ScopeGuard from the owner and the scope's Job, which throws if the context carries no Job. It then calls JobHolder.claim(holder, guard) and runs the body inside holder.mutex.withLock. So the holder's real job is to serialize mutating blocks and record which guard owns it. "JobHolder" hides that. I'm renaming the type to MutatorMutex and leaving its behaviour alone. The claim call and the mutex property keep their shapes, so this file only needs its constructor parameter type and the static-style claim call updated.

Other places probably use the type too, such as its declaration, wherever ScopedBlockCoroutine is constructed, and any tests. They all need the same rename, and I still need to find them. No behaviour changes, so the existing tests should pass unchanged once they compile. A test should still confirm that two blocks sharing one holder run one at a time, not concurrently.